The notifications screen has no palette entries of its own, so its cards, unread highlight, icon box, icon tint and unread dot cannot follow the app's theme colours. Give that screen named theme colours drawn from the existing palette, so it matches the rest of the app in every theme.

AppPalette takes sixteen raw longs (a through p), among other parameters, in its constructor and maps them to named roles. Existing fields reuse the same sources across screens: surfaceVariant comes from d, successColor from k and hintColor from h. Nothing yet names colours for the notifications cards, so that screen would have to reach for raw letters or hard-code values. I want final fields that follow the same convention: the card on the surface c, an unread card on the selected surface d, the icon box also on d, and the icon tint and unread dot in the accent k.

Reusing the constructor's inputs keeps the constructor signature unchanged, so callers that build palettes need no edits. Each new field is only an alias of an existing input, not a new colour. The notifications UI still has to read these fields, which is probably in another file. A test should build a palette and check that card equals c, cardHighlight and iconBackground equal d, and iconTint and badge equal k.